The circular pager sometimes opens on the wrong page when an initial item index is set, because the starting position isn't aligned to the real page count. Also, after switching from a single page to several, paging stays disabled. Both should behave correctly.

In setInitialItemIndex the position is computed as count / 2 + index. The existing comment already admits the displayed page only matches index when count / 2 is a multiple of realCount. The adapter probably maps position modulo realCount, so the offset shifts what the user sees. I round count / 2 down to a multiple of realCount before adding index, so position modulo realCount equals index. When realCount is 0 the division would fail, so I keep the old count / 2 + index form in that case. Rounding down keeps the position near the middle and below count for valid indices.

In setCurrentItem, paging is disabled when realCount is 1 but never re-enabled, so it stays stuck once there is more than one page. I set the enabled state from realCount != 1 on every call instead. Tests should cover an initial index with a count / 2 that is not a multiple of realCount, and a 1 → many page transition.